In the Mintegral interstitial custom event, the counter that tracks outstanding video loads is named `failed`. It is actually incremented each time a load starts and decremented when a load fails, so it counts loads that have not failed. The name says the opposite of what the value holds. That makes the "report no fill once every load has failed" check hard to read and easy to break. Rename the counter so it describes what it counts, with behaviour unchanged.

Right now a single-element int array named `failed` is shared by the skippable and non-skippable video handlers. After each handler's `load()` call the counter goes up by one. In each `onVideoLoadFail` it goes down by one, and if it is then below 1, `onInterstitialFailed(MoPubErrorCode.NETWORK_NO_FILL)` is reported. In effect it holds the number of started loads that have not yet failed. A reader who sees `failed[0]--` on a failure and `failed[0] < 1` as the trigger will naturally suspect inverted logic. It is the name that is wrong, not the arithmetic. I'll rename it to `loadsNotFailed` so the decrement-on-fail and the "fewer than one left" check read correctly.

I'm keeping the logic as it is and not restructuring it, for example into separate per-handler flags or an atomic counter. That would change behaviour, and this is meant as a clarity-only change. The array wrapper also has to stay, because the anonymous listeners need an effectively final reference. Every use of the counter has to move together: the declaration, the two decrements, the two comparisons, and the two increments after `load()`. A stray reference would not compile. Existing tests, if any, should pass unchanged. A useful test would check that no-fill is reported only after both handlers' loads have failed.